The notch calibration view loads its hint text through a hard-coded numeric resource ID. Such a number breaks silently whenever the resources are regenerated, and nobody reading it can tell which string it means. The hint should be looked up by its named string resource.

FeralNotchCalibrationView's onDraw path rebuilds a StaticLayout whenever the width changes. It gets the hint by calling getResources().getString( 2131757233 ). That literal is only valid for one particular build of the generated R class. If resources are added or reordered, the call could return the wrong text or throw Resources.NotFoundException, and the compiler cannot catch it. The fix is to import com.belrebex.framework.R and use R.string.notch_calibration_hint. I am doing the same in the other framework classes that carry raw IDs: the overlay, tab list and seekbar preference.

I will keep the caching logic exactly as it is. The layout is still rebuilt only when currentWidth differs from lastWidth or when layout is null. I still need to confirm that the string exists under that name in the framework module's resources, or the build will fail. A useful check is to construct the view and assert that the laid-out text matches the resource string.